The protocol visualisation code has accumulated misspelled and unclear names. In the test class, a counter is spelled "toDipslayCurrent" and the helper frame is called "frame0" for no reason. Nearby classes have similar typos and leftover casts. These should be cleaned up without changing behaviour, so that the code is easier to read and search.

In the test class, the main routine walks over the bundle panes from `getBundelPanes` and opens a frame for each one. It stops once the counter `toDipslayCurrent` reaches `toDisplayMax`, which is 3. The counter's name is a misspelling of the max variable it is compared with, which makes the pair awkward to read and to grep. `makeFrame` names its single frame `frame0`, suggesting a sibling that doesn't exist. I'll rename these to `toDisplayCurrent` and `frame`. The pre-increment-and-compare logic, pack, setVisible and EXIT_ON_CLOSE order stay exactly as they are.

This is one part of a wider naming pass over the protocol panes. Examples are `addProtokollBunddelPane`, `HINGERGRUNDFARBE` and `vorgangerBundel`. For the public method rename, I still need to check that every caller in the project is updated. These are local renames, so there's no behaviour to test beyond the file compiling and still opening at most three frames.